Every caller that builds a carousel state for a single place or for a cluster has to pass showTitle, even though the usual case is no title. I want showTitle to be optional, with no title unless a caller asks for one, so construction is shorter and less noisy.

Today CarouselState.Item and CarouselState.Cluster both take showTitle as a required Boolean. showLocationButton defaults to !showTitle, and showSearchButton defaults to true. So every call site spells out showTitle even when it only wants the plain, title-less carousel. Giving showTitle a default of false in both classes fixes this. I am not adding a secondary constructor or a factory method, because Kotlin default parameters are already the pattern these classes use for their other flags. With the default in place, leaving out showTitle means no title and, through !showTitle, a visible location button. That matches what a caller passing false explicitly gets today.

Existing callers that pass showTitle by name or by position keep working. Item's parameter order stays the same, so positional calls are unaffected. I also need to look at the call sites that build these states, probably in the map presenters, and decide whether any of them can drop the argument. A test should pin down that Item and Cluster built without showTitle have showTitle false and showLocationButton true, and that passing true still turns the location button off.